The provider fields and parameters in ChatStoreFactory and similar Dagger factories have generic or misleading names such as provider. The name doesn't say which dependency a factory pulls. Each provider should be named after the type it supplies, so the wiring reads at a glance and matches across factories.

ChatStoreFactory holds a single Provider<StatsLogger> in a field named provider. The same name is used for the constructor parameter and for the parameter of the static create method. On every get() it calls provide with that provider's current StatsLogger, so each call yields a new WarningLogger. The name provider says nothing about what is supplied. In sibling factories the names are worse: settingsProvider and trackerProvider both hold a StatsLogger. I am renaming to statsLoggerProvider, after the provided type, which is the convention Dagger's own generated factories follow.

This is a rename only. The field, the constructor parameter, the create parameter and the read in get() all change together, and behaviour stays exactly the same. I keep the public signatures of the constructor and create apart from the parameter name, so callers are unaffected. The other factories get the same treatment so the naming is uniform. A test should only confirm that get() still returns a fresh WarningLogger built from the provider's StatsLogger.